Reactions in the channel detail screen should keep working with how messages now expose their reactions and how the presenter reports whether emoji reactions are enabled. The message list, the emoji picker sheet and the reaction chip view still read these as plain properties, and reactions should use the current accessors again. Behaviour must stay the same. The reaction row appears only when reactions are enabled and the message has at least one reaction. Re-picking an emoji the user already left sends nothing.

In `MessageAdapter`, four bind paths repeat the same block. They check `presenter.isEmojiReactionsEnabled` and that `item.message.message` is non-null, read `item.message.message!!.reactions`, and call `reactionFlexLayout.setIsPresent(reactions.isNotEmpty())`. When reactions are disabled or there is no message, the layout is left untouched. The enabled flag and the reactions list are probably now exposed as methods rather than properties, so every property-style read has to become a call. I am swapping in `isEmojiReactionsEnabled()` and `getReactions()` and leaving the gating, the non-null check and the `!!` exactly as they are. The aim is a purely mechanical change with no shift in when the reaction row shows.

The same access change goes into the emoji picker's duplicate-reaction check and into `ReactionView`'s long-press lookup. There the emoji text is also produced by calling `getEmoji()` on the unicode string instead of passing it to a helper. The picker's `message` field also loses its `private` modifier, probably so code outside the sheet can set it. `getReactions()` may do real work on each call, and the picker calls it twice, which is acceptable for now. Other callers of the old accessors still need a look. Tests should pin down four things. The reaction layout is present only when reactions are enabled and non-empty, and absent when enabled but empty. It is untouched when disabled or when the message is null. Picking an emoji the current user already left sends no event.